The blocking DAOs fail to build: they run raw queries and look up column indexes through helper functions (some under the names AppCompatImageHelper and UiKtBuildConfig) that don't exist, and some queries ask the database for DAOs under names it doesn't provide. Those DAOs need to compile and run their queries again.

This file already has helpers used by the DAOs, such as getExecutor, and getColumnIndexOrThrow is probably reachable from here. There is nothing that runs a SupportSQLiteQuery on a RoomDatabase without a cancellation signal, though, so the blocking DAO code has nothing to call. The odd names the DAO files use, AppCompatImageHelper and UiKtBuildConfig, are unclear, but they are what those files call. I'll add one real function, rawQuery, that calls db.query(query, null). The two odd names will only forward to rawQuery and to getColumnIndexOrThrow. Renaming every call site would also work, but it would touch many DAO files. Thin forwarders keep one implementation and leave the callers alone.

Passing null means these queries can't be cancelled. That's acceptable for blocking DAOs, but the caller still has to close the returned Cursor. UiKtBuildConfig must keep the throwing behaviour for a missing column. Alongside this, AppDataBase needs its imports moved from dao.* to app.dao.*, its base class switched to e0_2, and two accessors added, getCardDaoHolder and getMemoryStatsDao, that return the existing getDaoHolder and getBottomSheetInsetsListener results. A test should pin down three things: rawQuery and its alias return the same rows as a direct db.query, UiKtBuildConfig gives the same index as getColumnIndexOrThrow, and both throw on an unknown column.